The shared view model's setter names are misleading. One setter only feeds the group save/edit dialog, yet its name reads as a general devices call result. Another is called "disable drawer" but actually closes the drawers. Rename both so callers can tell what they do.

In MainFragmentsSharedViewModel, setDevicesCallResult writes only to devicesCallResultForSaveEdit, the value the save/edit group dialog opens with. Its name suggests a broader devices call result, which invites misuse from other screens. Likewise, disableDrawer sets drawersStatus, and its callers in DevicesFragment and DeviceMoreFragment pass true right after a device is selected. That reads as "close the drawers now", not "disable them". I am renaming the methods to setDevicesCallResultForSaveEdit and closeDrawers, and the parameter to close, so each name matches what happens. I am not adding wrappers or deprecated aliases, because the callers are few.

In DevicesGroupsFragment, both the create-new path (items from getAllDevicesDeselected) and the onMoreGroupClickResult edit path switch to the new setter name, and the behaviour stays the same. The drawer callers update too. I still need to search the rest of the project for remaining uses of either old name. Tests should only confirm that the dialog still receives the chosen group and that the drawers still close after a device is selected.